The addresses screen starts its data load in different ways: one path after login, another on pull-to-refresh and on returning with a positive result. It also judges "no addresses" from separate state. All of these should go through one fetch, so the empty-state view always matches what was just loaded.

Today the result handler calls `sessionViewModel.loadEnderecos()` when a non-null `UserProfile` arrives. The refresh listener and the result callback call `reload()`. On `LoadState.SUCCESS`, the handler decides emptiness from `sessionViewModel.enderecos`. That means two entry points and a separate list holder, so the no-address view can be driven by different state than the load that just finished. I am moving every trigger to `fetchOrders()`: login, `onRefresh`, and a result code of -1. I will read emptiness from `sessionViewModel.loading.value?.data`, cast as `List<*>?`. Null data still counts as non-empty, so the list stays visible, as the comment says. The address view model callback also moves to `getEnderecoViewModel().refresh()`, which drops the `PaymentViewModel` cast.

One risk is the unsafe cast. If `loading` ever holds non-list data, the cast throws. I still need to check what `fetchOrders` puts there. Tests should cover four cases. A non-null profile triggers exactly one fetch and a null one triggers none. An empty list shows `contentNoAddress` and hides `recyclerView`. Null data keeps the list shown. Only result code -1 triggers a fetch.